The payment section of the purchase invoice dialog (JDialogFacturaAchizitie) has fields whose names do not match what they hold. The "Valoare platita" label is named like a receipt label. The "Data" label is named like a payment-type label. The panel holding the receipt series/number suggester is named like invoice data, and a small button panel is named like a phone panel. The payments scroll pane has an unclear name. This makes the visibility logic hard to follow and easy to get wrong. I want these fields named after what they actually contain. Behaviour and layout must not change.

The payment area of this dialog is built in the init code and then shown or hidden in several places: the constructor, the checkPlata handling, rebuildIncasariPanel, and the setup that fills comboTipIncasare. Several of those places toggle the same group of components. The names don't describe the components. etichetaChitanta shows "Valoare platita". etichetaTipPlata shows "Data" and sits in a panel next to panelDataIncasare. invoiceDataPanel holds the "Serie nr." label and the acIncasari suggester. phonePanel only wraps a small icon button. registrationPanel wraps the payment date. sddScroll is the viewport for editorPlati. When I read a branch that hides etichetaTipPlata and panelDataIncasare together, I have to look up the init code to understand it. That is how mismatches creep in.

The cause is plain naming, not logic. So I rename only, and each new name follows the visible role of its component. The two labels become etichetaValoarePlata and etichetaDataPlata. invoiceDataPanel becomes serieNrIncasarePanel, which matches serieNrLabel and acIncasari inside it. registrationPanel becomes dataPlataPanel. sddScroll becomes platiScroll, to pair with panelInfoPlati and editorPlati. The button and its wrapper become emiteChitantaButton and emiteChitantaPanel. I name them for their place beside the receipt series field.

I could also rework the repeated blocks of setVisible calls into one helper. The code invites that, because the same roughly ten components flip together in at least three branches. I'm not doing that here. Merging those branches would change ordering and could subtly change which components end up visible. For example, serieNrIncasarePanel is hidden in one checked branch and shown in another. The same goes for campSerieNumar and etichetaNumarIncasare, whose handling differs between branches. A pure rename keeps each branch exactly as it is, so the refactor can be checked by reading alone.

Some things deliberately stay as they are: the button's icon, its mnemonic 'a', its tooltip text, its non-focusable setting, and its action, which still calls onRefreshAction. All GridBag constraints, sizes, colours, opacity and label texts are unchanged too. The tooltip still reads "Adauga factura furnizor", which doesn't obviously match the button's new name. I'll leave that wording alone for now and flag it for a separate look, so this change stays behaviour-neutral.

Every reference has to move together. That covers the field declarations, the construction in the init method, the layout code, the focus handler that checks whether serieNrIncasarePanel is visible, the remove and add of acIncasari in rebuildIncasariPanel, and every visibility branch. The fields are protected, so a subclass or a class in the same package could reference the old names. I still need to search the project for etichetaChitanta, etichetaTipPlata, invoiceDataPanel, phonePanel, saveButton, registrationPanel and sddScroll outside this class. Any form-designer metadata that names these components would also need checking, because generated init code is sometimes regenerated from it.

Verification starts with a clean compile. Beyond that, I would check that the payment section behaves the same on every path. Toggling checkPlata should show and hide the same components as before. For an existing document, the series suggester panel should appear when payment fields are disabled. The focus should go to acIncasari only when that panel is visible. Rebuilding the suggester after a supplier or currency change should still put acIncasari back in the same panel, with the same visibility tied to checkPlata.